On the home screen, after picking a topic tab such as 好吃的都在这里 and then pulling to refresh, the header redraws with its topic tabs back on 玩家. Loading more, though, still pages through the old topic's posts, so the list mixes feeds. A refresh should start the whole feed again and page on through all of it, matching the tab that is shown. A test should cover this.

In HomeFragment, onLoadMoreRequested sends getRecommendData(after, topic?.id ?: 0), so the topic field decides which feed later pages come from. showHomeHeaderViews refreshes the header adapter and scrolls the list to its top, but it leaves topic as it was. When a refresh rebuilds the header, the tabs go back to 玩家 while topic still holds the earlier choice. So the first page can be the whole feed while every "after" page after it comes from the old topic. I'll clear topic to null in showHomeHeaderViews, because that is where the tabs are reset, and that keeps the field in line with what is shown. I'll also update the comment in onLoadMoreRequested to say topic id 0 is sent when no topic has been chosen since the header was shown.

The test that pages by the "after" cursor should now go on from the end of the topic feed: scroll to row 0, pull refreshLay, then expect the first 20 posts of the whole feed, the end marker, and the full list. The existing check that tapping 玩家 restarts the feed then needs a topic selected again first. Otherwise tapping 玩家 would not switch anything.